The login code reaches the shared third-party login settings (multi-bind status, login-type sort order) through two different static handles: some places use `config`, others use `instance`. Call sites should all go through a single, clearly named singleton accessor for platform configuration. Then every screen reads and writes the same state, and the naming stops confusing people who maintain the account module.

Right now `LoginActivity` imports `ThirdPartyConfig` and, after auto-login and after a normal login, writes `multiBindStatus` through `ThirdPartyConfig.config`. `AccountLoginManager` and `LoginMainFragment` also use `config`. `BindGuestFragment`, `LoginWithoutUiManager` and `SwitchAccountFragment` use `ThirdPartyConfig.instance`. `SwitchAccountFragment` later reads `multiBindStatus` to decide about connect infos, and `LoginMainFragment` reads and reorders `sort`. With two names in use, it is hard to tell whether both point at one object. That is the real risk: a write through one handle might not be seen by a read through the other.

I am moving every caller to `PlatformConfig.INSTANCE`, a single Kotlin-style object singleton. I am not picking one of the existing fields, because that would keep the misleading class name and the second field would stay around to be misused. In this file the change is just the import and the two `multiBindStatus` assignments. The null checks on `userInfoResponse.data` and `userInfoData` stay as they are.

Other files in the module change with it, and I still need to grep for any leftover `ThirdPartyConfig` references so none of them break the build. A test should log in through the UI path and through the no-UI path. It should then confirm that the multi-bind check in `SwitchAccountFragment` sees the value that was set, and that the `sort` reordering persists across reads.